The sender's numeric user id on tweets and direct messages lives in a field called `createdAt`, along with a getter and setter of the same name. Anyone reading the code takes it for a timestamp. This has already made the delete-offer check, report, DM threading and avatar cache names hard to follow. The field and its accessors should be named for what they hold, with no change in behaviour.

In `CommunicationEntity`, `createdAt` is a long that every caller fills with a user id. The Tweet constructor assigns `userId` into it. DirectMessage assigns `senderId` into it. TweetDialog compares it against `account.getUserId()`, and TwitterHandler passes it to `setAccountByUserId`. The avatar cache name, built by `userScreenName + "_" + escape(createdAt) + extension`, is therefore keyed on the user id and not on a time. I am renaming it to `userId` and the accessors to `getUserId`/`setUserId`. I considered adding a separate field and leaving `createdAt` in place, but that would keep the misleading name and force two fields to stay in sync.

Behaviour must not change. In Tweet, the parcel write in `writeToParcel` and the read in the Parcel constructor both use the same long slot, just after `favorited`, so the order stays intact. The same holds for DirectMessage after `avatarUrl`. Cache file names come out identical, so existing cached avatars still match. Every reference across the project has to move together: BackgroundService's `sender_id` extra, MessageAdapter's left/right comparison, the thread key in MessageThreadsdapter, and DirectMessage's other-party helpers. Other callers of `getCreatedAt` probably exist, and the compiler will find them. A test should round-trip a Tweet and a DirectMessage through a Parcel and check that `userId` and the escaped cache name are unchanged.